In the notification service's onMessageReceived, the local variable holding the data payload's "title" is called tag. That name is misleading beside constants like TAG_WATCHING_SUB, so readers may think it is a notification tag. Rename it so it plainly says it holds the title, with no change in behavior.

Right now onMessageReceived reads remoteMessage.getData().get("title") into a local named tag. Later it compares that value with TAG_WATCHING_SUB to pick mainSubFlag: "noticeSub" on an exact match, and "noticeMain" for any other title or none. Calling it tag blurs the line between the payload's title and a notification tag in the Android sense. With constants prefixed TAG_ in the same class, the name is easy to misread, so the local should be called title to match the key it comes from.

This is a rename only. The declaration and the comparison in the sub/main check both change. Any other use between the Oreo branch and that check still needs a look so nothing keeps the old name. Calling TAG_WATCHING_SUB.equals(title) keeps its null-safety, so a missing title still falls through to "noticeMain". No new test is needed. Existing checks should still confirm that an exact sub title gives "noticeSub" and any other or missing title gives "noticeMain".